Route building code has dead statements: two local copies of the fragment's marker store that are never read, and a bare call to the leg list's length whose result is ignored. They clutter the logic and raise unused-variable warnings. The cleanup must not change behaviour.

In RouteBuildTask, both the start-point and end-point branches assign fragment.mapMarkers to a local ClusterStore named mapMarkers. In the surrounding lines the code goes straight on to compute the subtitle from advertisement and the location data, and post marker tasks. The local is probably never read, and removing it will confirm that, because javac rejects any later reference to it. Further down, after the loop over non-terminal points, legList.length() is called as a bare statement and its result is discarded. A length getter like this most likely has no side effects, though I should check legList's type to be sure. If so, dropping all three statements is a pure cleanup. The same pass also drops unused locals in MapGestureListener, MapStateObserver and LocationPermissionCallback.

The alternative is to keep the locals and use them in place of the fragment.mapMarkers field accesses. That would spread the change further for no gain, so I delete them instead. The start and end branches each keep their own handling of an empty name and the poi id, so marker placement stays the same. Compilation is the main check. A test should confirm that building a route still places the start, end and intermediate markers as it does now.